After the rack layout changes, the chassis models can keep serving stale shelf information. The cache is cleared when the new layout is applied, but a shelf-info query that was already running against the node can finish afterwards and store its old answer back into the cache. Information fetched before the clear should never outlive it, so callers always see the shelf roles and positions that belong to the current layout.

Right now getShelfInfoForChassis checks the cache under the lock, releases the lock, asks the node for the sShelfInfo, then takes the lock again and unconditionally puts the result into shelfInfos. The method that applies a new rack layout clears shelfInfos under the lock once the node call succeeds. If that clear runs while a lookup is in its unlocked node query, the lookup then writes its pre-change answer into the freshly cleared map. That entry stays until the next layout change. Holding the lock across the remote call would avoid this, but it would serialize every node round trip behind this object's monitor, which I don't want.

My fix is a generation counter, shelfInfosGeneration. The layout path increments it in the same synchronized block that clears the map. The lookup records the counter in its first synchronized block and, in the second, only caches its result if the counter is unchanged. The fetched info is still returned to that caller, because it was valid when asked for. Only the caching is skipped. Since an int counter never repeats in practice, concurrent clears can't be missed the way a boolean flag could. A test should block the node's shelf-info query, run a layout change to completion, release the query, and check that the next lookup goes back to the node rather than returning the old cached value.